In the voice-recognition talking fragment, the call that animates the coin display casts coin_decrease to int for the start value but not for the end value. The cast looks redundant and makes the two arguments read inconsistently. Tidy it so both are written the same way, with no change in behaviour.

The coin display is animated by globalFunc.coinAnimation. Per the comment, the start value is the current coin count plus coin_decrease, and the animation counts down to the current count. The start argument casts both Globals.user.coin and coin_decrease to int. The end argument casts only Globals.user.coin and uses coin_decrease as it is. Since the end argument already compiles that way, coin_decrease is probably already an int, so casting it again in the start argument does nothing and just adds noise. I'll drop that one cast and keep the cast on Globals.user.coin, because its field type still needs a look and the cast may matter there.

This is a readability fix, not a behaviour fix. If coin_decrease really is an int, the arithmetic and the values passed stay the same. I still want to confirm its declared type. If it turned out to be a wider type, removing the cast would change the expression's type and could break the call. A test should pin the animation starting at coin + coin_decrease (for example 120 for 100 coins and a decrease of 20) and ending at the current coin count.